The distribution centre has two list screens, the order-management screen (orders sold through my shop) and the subordinate-commission screen. They are near-identical copies of each other: each reads the stored credentials, posts a token to a distribution endpoint, checks the status, and fills a two-line list. Any fix to loading, error toasts or token handling has to be made twice, and the two copies will drift. I want both screens to share one implementation. What each screen shows, and how it behaves on success, failure or an empty result, should stay the same.

Today OrderManagementActivity and NextActivity each extend Activity and implement View.OnClickListener. Each one's onCreate sets its own layout, wires a back button that calls finish(), and finds a ListView with an empty view. Each reads the username and password from MySharedPreferences and calls a private httpPost(). That method builds a token with DESUtil.encrypt over the username, an "&" and the MD5 of the password, shows a LoadingDialog, and posts to Url.HTTP plus "/app/distribution!orders.action" or "/app/distribution!next.action". On success it dismisses the dialog. If status is not "success" it toasts the "message" value. Otherwise it turns the "message" array into name/info maps for a SimpleAdapter with simple_list_item_2. On failure it toasts "请先检查网络！". Apart from the layout, the view ids, the action name and how each row is formatted, the two classes are identical.

I plan to move everything shared into an abstract base activity in the same package. It keeps the ListView, the credentials and the dialog, along with onCreate, onClick, httpPost, loading and complete. The two screens become small subclasses that answer four questions: layout() gives the layout resource, method() gives the action segment ("orders" or "next"), and name(JSONObject) and info(JSONObject) format a row. The URL becomes "/app/distribution!" + method() + ".action", so both endpoints stay exactly as they are. The row formatting moves over unchanged. Orders show productname " ×" quantity, then order number, amount, commission and createDate. The next-level screen shows the username, then the commission and createDate.

I could have kept the separate view ids and added abstract getters for the back button, list and empty view. That would add three more hooks to every subclass just to keep names that mean nothing outside their own layout. Instead, both layouts should use the same ids: distribution_back, distribution_listview and distribution_empty. That means editing activity_order_management and activity_next to rename order_back, order_management_listview, order_management_empty, next_back, next_listview and next_empty. I still need to check whether anything else refers to the old ids, such as other layouts, styles or code. I also considered passing the row formatting in as a lambda or strategy object. Template methods suit an Activity better, since Android creates the instance itself.

On edge cases: name and info run inside the existing try block, so a missing field still throws a JSONException that gets caught and printed. That matches today's behaviour of quietly leaving the list unfilled. The empty view still works through setEmptyView, both on an empty array and when the status is not success. The dialog is still dismissed before parsing starts. method() and layout() are called from onCreate and httpPost. Subclasses should return constants so they don't depend on any state set up later.

Beyond the two layouts, the UI test in DiscoverDistributionTest looks up R.id.order_management_listview and R.id.next_listview. Both lookups have to switch to R.id.distribution_listview or they will no longer compile. The manifest entries should not need changes, because the class names stay the same, but I'll check that nothing else extends or refers to the removed members.

The existing test already covers the contract I care about. It opens the order screen from the shop home and waits for two rows. It checks that the first row's text1 is the product name followed by " ×1". It then opens the next-level screen from MineFenxiaoActivity and checks that the second row's text1 is "lili". Passing that test after the move confirms that each subclass reaches the right endpoint and formats the name line of the checked row the same way as before. If I can, I'd also assert the info line for one row of each screen, since that is where a formatting slip would hide.